The game's main activity never starts the Chartboost, Heyzap and Immersv ad networks. Native code can therefore not cache, fetch, load or show ads from any of them. Each network should start when the activity is created and follow the activity's lifecycle. While a Chartboost ad is on screen, pressing back should close the ad and not reach the game.

At present onCreate builds the GvrView, attaches the gamerenderer and sets the content view, and that is all. Nothing brings up the ad SDKs. onBackPressed sends every back press to gamewindow.backButton, and onDestroy only tears down the renderer and the view. I add the initialize calls for chartboost, heyzap and immersv at the end of onCreate, after the view exists, so each wrapper holds the activity. The app IDs and signatures stay as placeholder strings for now. Chartboost wants the start and stop callbacks, so I add onStart and onStop overrides. onStop calls chartboost first and then super, the reverse of the order in onStart. onDestroy shuts down chartboost and heyzap before the renderer goes away. Immersv gets no shutdown call here.

For back, I let chartboost.onBackPressed run first and return if it consumed the press. Otherwise the game's back handling would fire underneath an open interstitial. A test with Robolectric should start the activity, then cache and show a Chartboost interstitial and press back. It should see the close and dismiss callbacks and no gamewindow.nativeBackButton. It should also cover Heyzap fetch/show and Immersv load/show in stereo and mono, and check that calls are refused before initialize.